On the report screen, two things go wrong. If image processing fails, the error toast appears but the loading dialog stays on screen. And if storage permission is permanently denied, the user is wrongly told the camera is needed. The dialog should go away on failure, and the denial message should name the permission that was actually refused.

The image-processing call has two callbacks, a success one and an error one. The error callback only shows the toast "处理图片异常，请稍后再试". Some earlier step probably shows the loading dialog, and nothing on the failure path calls DialogHelper.dismissLoadingDialog(), so the spinner is left hanging. I'll dismiss it in the error callback before the toast, which matches what the success side presumably does. The catch block just below still needs a look to see whether it has the same gap.

The permission result handler shares one permanentDenied branch for all requests. That branch always shows the camera text, even when the request was for gallery or storage access. I'll keep the single showChooseDialog call with its "去授权" and "取消" buttons, and choose the message by checking requestCode against cameraRequestCode. Any other code gets the storage wording. This works only while there are just the two request codes, so a new code added later would wrongly get the storage text. A test should check that a permanent storage denial shows the storage text, and that a processing failure dismisses the loading dialog.